The driver settings screen does not keep up with profile changes. In mode 1, subscription details never appear, because canEdit stays false. Profile emissions are not tied to the current profile's subscription flag. The settings list should be rebuilt each time the profile changes and should show subscription details whenever that profile's subscription is enabled.

Today the ProfilePresenter constructor sets canEdit from the driver profile's subscriptionEnabled for every mode except 1. In mode 1, the settings mode, canEdit stays false. onAttach subscribes profileSubject to a MultiActionHandler with selector 20 and calls loadItems. That reloads on emission, but nothing refreshes canEdit, so SUBSCRIPTION_DETAILS never shows in mode 1. ActionConsumer already reads the live profile from the component on each emission for kind 0. A new kind 2 can do the same: read subscriptionEnabled into canEdit, then call loadItems. That is better than keeping the old handler and patching canEdit elsewhere.

Beyond this, onAttach needs to subscribe ActionConsumer(this, 2) instead, the now-unused import goes, and the comments are updated. The settings activity also has to create and attach the presenter's view so the entries render. A test should emit profiles with subscriptionEnabled toggled and check that SUBSCRIPTION_DETAILS appears and disappears each time.